The duel attack request is built on its own dedicated message class, even though its body is just two ints and a long. We want it to use the shared generic message type for that shape. This cuts per-request boilerplate and keeps the message layer consistent.

DuelAttackRequest currently holds a MsgReqDuelAttack and fills it through setDuelLevel, setTargetUser and setWord. That class only carries two int fields and one long, which is the layout IntIntLongPayload already covers. I am switching the field type and constructor to IntIntLongPayload, mapping duel level to setFirstId, target user to setSecondId and the word to setLongValue. The field order must match the old message's order on the wire. Otherwise the server reads the duel level as the target, or the reverse. Before relying on the generic type, I need to check that its encoding (field order, widths, any tags) matches what MsgReqDuelAttack produced.

I keep the constructor's signature, so callers stay untouched. The writing logic further down probably just serializes the request field, and it keeps working with the new type if the write API matches, but I still need to confirm that. If nothing else references MsgReqDuelAttack, it can probably go. A test should encode a request with distinct values and compare the bytes against the old encoding. That proves each value lands in the right slot.